The video-page adapters are spread across several packages, and their listener and setter names are inconsistent. CourseAdapter, CommentAdapter and RelatedVideoAdapter should sit together in one course-adapter package with uniform naming. Every caller must follow so the video page still builds and behaves the same.

Right now CourseLoadObserver imports CourseAdapter from app.video.adapter and registers its click handler through setOnItemClickListener. The adapters are moving into app.course.adapter. The item-click setter on these adapters is being named setItemClickListener, so this observer breaks until its import and that call follow. Nothing else here changes. The adapter is still built from courseList, courseId and videoId. The try block that lets setAdapter run after a failure in the loop stays as it is.

The same rename reaches other callers. VideoIntroFragment and CommentLoadObserver need the new setter. CommentLoadObserver also needs setDeleteListener. The selection setters become setSelectedVid. CourseItemClickListener's overrides become onVideoClick, onRelatedVideoClick and onPartClick. The purchase call becomes showRelatedPayDialog, which loses private so the listener can reach it. I'm keeping old-name aliases out so nothing drifts. A test should check that tapping a playlist item still reaches the listener and updates the selected video.